The interstitial ad setup in MainActivity keeps its AdRequest builders in locals called adRequestBuilderError and adRequestBuilderError2. Nothing about them deals with errors: they build the normal requests for the first load and for the reload after the ad closes. The names mislead anyone reading the ad code. They should say what the builders actually are, and runtime behaviour must not change at all.

There are two places in MainActivity that build interstitial ads. One creates ad2 inside a block that sits before the Build.VERSION check. The other creates ad near the point where mHandler is created. Each one makes an AdRequest.Builder local, sets an AdListener whose onAdClosed resets the loaded flag and calls loadAd with builder.build() again, and then does the first loadAd. The locals are named adRequestBuilderError2 and adRequestBuilderError. The "Error" part probably made sense once, but nothing here handles failures, so the name suggests an error path that doesn't exist.

My fix is to rename them to adRequestBuilder2 and adRequestBuilder. I'm keeping the 2 suffix so each builder still pairs visibly with ad2 and loaded2 versus ad and loaded. I'm not merging the two builders or moving them to fields, because that would change the structure, and the anonymous listener captures the builder, so as a local it has to stay effectively final.

Every use has to be updated together: the declaration, the call inside onAdClosed, and the first loadAd, in both places. The compiler will catch any I miss. No behaviour changes. The same builder objects are built and loaded at the same moments, so a manual check that ads still load and reload after closing is enough.